The skill data class is hard to read and maintain. Its two expression fields are named levelKeyA and levelKeyB, which say nothing about what they hold, even though the comments call them the level-value and skill-value expressions. The isReady method actually answers whether a skill is active rather than passive. The description builders repeat a verbose StringBuffer pattern with a meaningless str1 variable. I want clear names for these members and simpler description code. The description text, the values computed and the loading order from the data stream must stay exactly as they are.

Skill loads its fields from a DataInputStream in a fixed order: type, cooldown, cost, then two UTF strings, then power, range and time. The two strings are expressions in which every "Lv" is replaced by the level before ExprOps.evaluate runs. The field comments already say what they are. levelKeyA feeds currentValue and nextValue in refresh, and levelKeyB feeds value in updateValue. isReady returns cooldown == 0, and its own Javadoc says it means "is an active skill", so getDescription uses it to choose between 主动技能 and 被动技能. Nothing is broken. The names just point readers the wrong way, and "ready" suggests a cooldown timer instead of a skill category.

I plan to rename levelKeyA to levelExpression, levelKeyB to valueExpression, and isReady to isActive. The read order in the loader stays the same, so the binary format is untouched. Only the field being assigned gets a new name. These fields and the method are public, so anything that uses them has to change too. The test that checks "Lv*8+10" against the old field name needs the new name, and any other callers of isReady or the old fields still need a look across the project.

The string building is the other half. Every line in describeEffect and getDescription builds a new StringBuffer, appends str1 and more text, and converts the result back to a String. Plain concatenation says the same thing more directly. Every case of describeEffect is odd because it does both str1 += and .append(str1). str1 is empty at that point in every branch, so the result is just the effect text, and a plain effect += "…" gives the same output. I also looked at each append sequence. Appending "%" and then "^" equals appending "%^". Appending level + 1 must stay arithmetic, so I wrap it in parentheses before concatenation, otherwise it would append the digit 1 after the level. currentValue and nextValue go through String.valueOf either way, so their text is unchanged. I am renaming str1 to effect and desc.

I thought about bigger changes, such as one StringBuilder for the whole description or merging the repeated "Lv" substitution into a helper. A shared builder would be slightly more efficient. But this method is called rarely and only on short strings, so readability matters more here, and a helper would grow the refactor past a pure rename and tidy-up. I keep the control flow exactly as it is.

The existing edge behavior stays as it is, and I am not changing it in this pass. A negative level skips both the 未习得 branch and the current-level branch. At level 0 the next-level section still describes level 1. At level 5 refresh skips recomputing nextValue, and getDescription prints 已达最高等级 instead of a next level. The comments for these cases go with the code unchanged, so any behavioral question stays separate from this rename.

For tests, the existing assertions on Skill.all[1] should pass once the field reference is updated: name 邪恶霹雳, type 1, expression "Lv*8+10", currentValue 10, nextValue 18, value 3. They confirm that loading and evaluation did not move. It would also be worth checking the getDescription output string for a skill at level 0, a mid level, and level 5. That checks the concatenation exactly, including the "%^" separators and the level + 1 number, and the 主动技能/被动技能 choice that isActive drives.